The command path of the request/response channel still takes commands as the old `DataCommand` type, while the rest of the data layer is moving to a common payload type. Commands sent through the channel should use that same payload abstraction so the channel fits the `IDataCommandable` contract and everything compiles consistently.

Right now the inner `CommandSender` in `RequestResponseChannel` implements `IDataCommandable` with `sendCommand(TreeNode node, DataCommand command)`. It builds a `CommandPacket`, sets the node and sets the command on it. The data layer is being reworked around other types. `TreeNode2` now extends `TreeNode` instead of `Tuid`, and the cache and stream types are being swapped. Commands are probably moving to a `Payload` type, so this signature has to follow the interface or it stops compiling.

My plan is to change the parameter to `Payload`, import it, and drop the `DataCommand` import. I am not adding an adapter or keeping an overload, because the class only has to satisfy the interface. I still need to confirm that `IDataCommandable.sendCommand` and `CommandPacket.setCommand` both take `Payload` now. I also need to check every caller of `sendCommand`. A test should check that a `Payload` passed in ends up unchanged on the sent `CommandPacket`, with the right node.